Several Robolectric tests that start the app as a signed-on device each set up that sign-on state by hand. The same run of steps is copied into each test: point the server setting at the local fake portal, create and select the store, store its licences, save portal tokens with a refresh token that is still valid, accept the licence agreement, and mark the device signed on. The copies can drift apart, and each new test has to copy them again. Tests should get this state from one shared place and state only what differs for them: the portal address, the store number, and the licences.

Right now PreppingSessionStartTest.aSessionOfTheScheduleThatTheSyncStoredStartsWithItsItems builds sign-on state inline. It saves a custom Environment for the local portal through ServerEnvironments and creates and selects a "subway" tenant store through StoreManager2 and TenantManager. It sets SubWayApplication's current store numbers and stores licences under the store key with LicensingInfo. It builds a Base64 refresh token whose exp is an hour ahead and saves it alongside "portal-token". It sets the approved licence agreement to "2" and flips AppSharedPreferences.isSignedOn. StartTest and SalesReportsFragmentTest carry almost the same block, differing only in store number and licence JSON.

The shared host for these tests, StartHost, is where launch and screen helpers already live, so I'm putting a signOn(local, store, licensing) there and making licensing optional. A null licensing means no licence entry is written, for callers that don't need licences. The body keeps the same calls and order as the inline copies, with the store number in place of the hard-coded "1234"/"4711". I'm leaving the expiry computation inside the helper so each caller gets a refresh token that is valid when the test runs. I considered a JUnit rule or a base class, but these tests already call StartHost directly and start their portal servers themselves, so a plain function keeps the setup where it is today: after portal.start(), inside each test.

Some steps stay in this test because they don't belong to every sign-on. These are the subventory token ("store-token"), the access-code sign-in type in AppPreferences, and ShadowAlarmManager allowing exact alarms. The other two tests had no such extras in the duplicated block. SalesReportsFragmentTest still imports TokenStore and AppSharedPreferences, so it probably uses them elsewhere, and I shouldn't strip those imports blindly. In this test, TokenStore and AppPreferences stay imported, while Base64, LicensingInfo, ServerEnvironments, Environment, StoreManager2, TenantManager, TerminalPreferences, AppSharedPreferences and JSONArray go. The helper's file takes those imports instead.

There are a few edge cases. The licence JSON is interpolated raw into the array, so callers must pass a valid object, as the existing strings already are. The store number is used for both store fields, which matches every current caller. Any other test that still hand-rolls this state could use the helper too, which probably means going through the tests not covered here.

There is no new behaviour to test here. The check is that the three tests still reach the same screens as before: the prepping session starts with its items, the start dialog shows, and sales reports open from settings. If any of them now fails at sign-on, the helper has diverged from the inline steps it replaces.